The static ad field in the category grid fragment is named interstitialAd, but it holds a RewardedAd, not an interstitial. The name misleads anyone reading or touching the ad code. It should be named for what it actually holds, with no change in behaviour.

Right now the fragment declares a public static RewardedAd called interstitialAd. It builds that ad from the string resource R.string.admob_inter_ad and loads it with an AdRequest and a RewardedAdLoadCallback whose callbacks are both empty. There is even a comment warning that this field is not AdManager's InterstitialAd. That warning only exists because the name says otherwise. Renaming the field to rewardedAd removes the confusion at its source. The comment then just states the type plainly.

I'm keeping the type, the ad unit resource and the load call exactly as they are, so behaviour is unchanged. I'm not renaming admob_inter_ad, because that touches resources and possibly the ad configuration. Since the field is public static, other classes might reference CategoryGridFragment.interstitialAd, so I still need to search for usages before renaming. The same variable-naming cleanup is happening in ImagePagerFragment's favorite toggle. No test is really needed beyond a successful compile and an ad that still loads.